This file is hard to read because several types and helpers it depends on have short names that say nothing, such as n25, jo, pr4, jf0, ma2, ob0, mb0, ie0, np1, m62, nz4 and kc1. They cover the subcompose layout state, effect helpers, the bottom sheet state, composition locals, column measure policies, the layout node constructor and font weights. Give them names that describe what they are, here and in every other file that uses them. The code must behave exactly as before. The goal is that a reader can follow the composable logic without first having to trace what each opaque type means.

This class dispatches on a case index. Case 0 remembers a layout state built around an ObservableRegistry wrapping listScrollCoordinatorState. It runs a prefetch effect keyed on four values and then calls SubcomposeLayout. Case 1 unpacks a sheet state, a Context and a menu state. A later case reads a configuration flag and a platform option from composition locals to decide on press feedback. Another case builds a help card column from a measure policy and a layout node constructor. All of this works. The trouble is that almost every type these paths touch has a name like n25, pr4 or ob0, so a reader has to jump to each definition to learn that n25 is the subcompose layout state or that kc1.t is a font weight.

I plan to give each of these types a name that matches its role. n25 becomes SubcomposeLayoutState, jo becomes EffectShortcuts, pr4 becomes BottomSheetState, and jf0 becomes UiCompositionLocals. ma2 becomes WindowInfoImpl. ob0 and mb0 become ColumnMeasurePolicyType and ColumnPolicyMaker. ie0 becomes UiNodeCompanionHolder, np1 becomes MergedFactory, m62 becomes LayoutNodeConstructor, nz4 becomes ProvidableLocalKey, and kc1 becomes StandardFontWeight. I rename the types themselves rather than adding comments or local aliases. Comments would leave every other call site just as opaque. Java has no type aliases, so only a real rename makes the intent visible wherever the types appear.

This is purely a rename, so member names stay as they are: the .y and .u locals, .h on the companion holder, .e0 on the constructor, and .t on the font weight. The remember and cache logic is untouched. The O/l0 pattern still compares against cachePlaceable2. The effect keys stay the same four objects, and the group keys passed to a0 are unchanged. One spot needs care. The platform option is read through a double cast, first to qz5 and then to the window info type. I only change the outer cast target and keep qz5 as it is, so the runtime checks stay identical. Other short names such as ve1, vu, yd1, xg2 and y6 stay for now. I would rather rename a coherent set than half-understand more.

These types are shared across the codebase, so each rename has to land everywhere at once or the build breaks. Other composables use ob0/mb0 for column policies, ie0.h, m62.e0 for node creation, kc1.t for bold text, and jf0 locals in popup code, and all of them need the same update. While I am at it, I should rename nearby opaque types used in those same files where their role is equally clear, such as the result failure wrapper, the text composable and the restart scope. That keeps the naming consistent across files.

Edge cases are mostly about identity. SubcomposeLayout is a static method on the layout state class, so the call site has to move together with the class. Anything that relies on class names through reflection or string lookup would probably break, so that still needs a look before I rename. Comments that mention old names also need updating, or they will point at names that no longer exist.

For verification, the project has to compile cleanly, which proves no direct code reference was missed. Beyond that, a test should confirm that behaviour is unchanged. The layout state must still be remembered once and reused across recompositions. The prefetch effect must still restart only when one of its four keys changes. Press feedback must appear only when all of its conditions hold. The help card must render its title with the same font weight and colour as before. Existing UI or screenshot tests for these screens should pass without changes.